Null-argument checks across the use cases and their params go through home-grown helpers (RuntimeChecks in some places, ParamChecks in others). We want one standard helper everywhere, so null failures come out the same way and the app-local wrappers are no longer needed.

In AsyncUseCase.execute, the null guard on onResult goes through RuntimeChecks.checkParameter, which takes the name first and the value second. Only after that check does execute cancel the running job and create a new one. The subclasses, such as GetUserProjectsUseCase and AddProjectUseCase, use the same helper, and the news use cases use ParamChecks.checkNotNullParameter. The result is two competing wrappers for one job. I will switch all of them to Kotlin's Intrinsics.checkNotNullParameter, which is the standard check. The main trap is argument order: Intrinsics takes the value first and the name second, so every call site has to be flipped carefully.

Besides the parameter checks, I also need to move the areEqual call in UserPageParams.equals and the checkExpression call on getContentResolver to their Intrinsics equivalents. Stale RuntimeChecks and ParamChecks imports have to go. In execute, the check must stay before cancelJob, so a null onResult still leaves the in-flight job alone. Whether the old helpers throw the same exception type as Intrinsics still needs a look. A test should pass null for onResult, confirm that it throws, check that the message names "onResult", and check that the previous job is not cancelled.